The upgrade prompt on the splash screen behaves backwards. A forced upgrade offers "暂不更新" (skip for now), and an optional one offers no way to skip. Also, if the user denies the storage permission requested for the download, the flow quietly stops. Forced upgrades need to be unskippable, optional ones skippable, and a denial should lead back to the upgrade prompt.

In the dialog builder, the negative "暂不更新" button is added only when `upgradeInfo.getData().getUpgrade_force()` is true. So the skip option shows up exactly when the server says the upgrade is mandatory, and it is missing when the upgrade is optional. The fix is to invert that check so the button appears only for non-forced upgrades. I'll leave the positive button alone. I should probably also confirm that the dialog isn't cancelable by back press in the forced case, but that is a separate question.

In `onRequestPermissionsResult`, only the granted case with code 1234 triggers `downloadApk`. A denial, or an empty `grantResults` array when the request is interrupted, does nothing, and the user is stranded on the splash screen. Adding an else branch for request code 1234 that calls `showUpgradeDialog(upgradeInfo)` again covers both cases and lets the user retry or, when allowed, skip. The branch still checks the request code, so it won't fire for other requests. Tests should cover: forced upgrades show no skip button, optional upgrades do, and a denial re-shows the dialog.